In the schedule-creation tests, two tests each walk through the tag screen by hand. They click the tag field, take the started intent, build the tag activity, tap chips in its flow layout, confirm, and feed the result back to the form. The two copies have already drifted in small ways, and any change to how tags are picked means editing both. I want the tag-picking step written once, so each test just says which tags it chooses. What the tests check, and how they behave, should stay exactly the same.

Right now `createsScheduleWithTagsAndTheChosenTemplatesChecklist` and a later test in `CreateScheduleTest` each repeat the same round trip. They perform a click on `R.id.et_tag` and pull the next started activity from the shadow of `screen`. They build `ChooseTagActivity` from that intent with Robolectric and click children of `R.id.mobile_flow_layout`. Then they click `R.id.tv_edit` and hand the tag activity's result code and result intent back through `receiveResult`. The first test taps children 0 and 1 and then expects the field to read "金融/法律". The second taps only child 0 and checks that `tv_finsh` becomes enabled. The copies already differ in form: one keeps the flow layout in a local, the other casts inline. This is the drift I want to stop.

The natural fix fits the helper the class already uses for repeated form steps, `fillNameAndTimes`, which sits just above. I'll add a private helper next to it. It takes the tag positions as varargs and does the whole round trip, tapping each index in order. Varargs lets both call sites read naturally, as `(0, 1)` and `(0)`, with no array literal. I considered moving it into the shared `Sched` helper. But it depends on the `screen` field and on this test's activity, so it belongs in this class.

Order of taps matters if selection order affects the joined text. The loop keeps the original order, so "金融/法律" should still come out the same. I'll rename the local from `tags` to `tagScreen` so it doesn't clash with the varargs parameter. Passing no indices would still open and confirm the screen. That is harmless, and nothing needs it today. The helper keeps the same sequence of calls the inline code made, so the Robolectric and shadow state should behave the same.

No production code changes, and no new assertions are needed. The existing ones, the tag text in the first test and `tv_finsh` enablement in the second, already pin down that the helper does what the inline code did. Running both tests after the change is the check. If either fails, the helper has altered tap order or how the result is delivered.